In the repository's approval path, the text built for the review note sits in a local called `inputs`, though it is the note itself. In the pack-saving path, the set of section keys whose text changes is named `inputsChangedSections`. These names mislead anyone reading how a review note is built or which stored fact lists get replaced. They should say what they hold, with behaviour unchanged.

In the approval function, the code returns false when `log.standing(report).blockers(report)` is non-empty. Otherwise it builds a string that begins "Checked on this tablet" and passes it to `insertReview(row, ReviewAction.APPROVE, note = ...)`. The local holding that string is called `inputs`, which suggests it holds data fed into the check rather than the review note. I'll call it `note` so that the named argument reads `note = note`. In the save path, `inputsChangedSections` is the set of `sectionKey` values from `accepted`. A stored fact list is replaced only when the first entry in its `sectionIds` is in that set. New lists (ids not in `storedFactIds`) are always added. The "inputs" prefix tells the reader nothing, so `changedSections` is enough, and the comment above it already explains it.

This is a rename of two locals only. Each is used in one place besides its declaration, so no other code needs to change. Similar unclear names in other files, such as `value1`, `named0`, `n` and `n2`, are getting descriptive names in the same pass. No new test is needed. The existing tests on approval notes and on fact-list replacement should pass unchanged.